Several Robolectric test classes, including the catalog product detail test, each carry their own copy of the same "idle the main looper until a condition holds, 10 s at most" wait. The copies have already drifted apart. One shared wait should serve all of them, so they behave alike.

This test class defines a private static await(String, BooleanSupplier). It idles the main looper and sleeps 10 ms per round until the condition holds or 10 s pass. It then idles once more and asserts with the message "waited 10 s for …". The same block is pasted into the login, profile, commerce repository, connection service, catalog list and checkout tests. The login test's copy lacks the final idle, so the copies have begun to drift. The bag list test keeps a similar private awaitBackgroundWork.

I am moving the wait into a static helper on AppLauncher, which the tests already use to launch the app. Each class then imports it statically, and the existing await calls compile unchanged. That keeps these call sites untouched, where a base test class would force every test to extend it.

The helper has to keep the trailing idle and the message text, so this class behaves as it does today. Then the existing tests still pin down that behaviour. CheckoutAPIManagerTest's inner Response.await calls CheckoutAPIManagerTest.await explicitly, so it must call AppLauncher.await instead. The Looper, shadowOf and BooleanSupplier imports here may become unused and need a look.